On the onboarding language screen, the card for the current language at the top can be chosen, and it lights up with a tick, a coloured background and white text. If the user then picks another language from the list below, the top card stays lit, so two languages look selected at once. Choosing a language should highlight exactly one entry. The top card should look unselected again when a list row is picked, and selected again when it is tapped. Forwarded taps should still reach the language name on that card.

Today action 1 of LanguagesClickListener looks up the saved "current_language" code (default "en") in LanguagesModel.getLanguages(). It falls back to R.string.english and sets the adapter's currentLanguageName. It then paints the header by hand: ic_selected_lang on ivSelectUnSelect, and, inside a context check, selected_lang_bg on languageCard and white on tvLanguage. Last it sets selectedPosition to -1. Nothing anywhere applies the opposite look, so once the header is marked it never goes back. The styling also lives in the listener rather than with the views it touches. Action 2 calls performClick on tvLanguage.

The fragment now has markSelectedLanguage(selected). It switches the header's selectedImage, defaultLanguageParent and languageName between the selected drawables and colours and ic_lan_unselect, round_bg_10 and black. Its new LanguageAdapter calls markSelectedLanguage(false) when a row is picked. I'll have the listener call markSelectedLanguage(true) instead of repeating the styling, so both directions stay in one place and cannot drift apart. Action 2 forwards to languageName, and the lookup moves to LanguageList.getLanguages(), which the fragment also uses. remainingLanguages is still typed as LanguagesModel, so I need to check what LanguageList returns.

One edge case changes behaviour. markSelectedLanguage returns early when context is null, so the tick image is now skipped too when detached. The old code still set it in that case. The earlier !! on activity throws first in that state anyway. A test should check four things. Tapping the header after picking a row restores the selected look and sets selectedPosition to -1. Picking a row afterwards clears that look. Action 2 reaches languageName's listener. An unknown saved code shows English.